ThemeUtil offers several helpers that all do the same thing: pick the light or the dark resource for the current theme. They have different names, such as getThemeDrawable, getResIdByTheme and getThemeColor. Callers should use one consistent helper, so the code is easier to read and maintain.

In the chat info adapter, two kinds of action rows get their icons from ThemeUtil.getThemeDrawable. Rows whose entity ID is "add_people" or "mod_people" get chat_add_people or its dark variant, and "remove_people" rows get chat_remove_people or its dark variant. Other adapters and view holders do the same light/dark choice through differently named helpers (getThemedResId, getThemeResource, getResIdByTheme, getThemedDrawable), and one of them uses getThemeColor for a text color. The choice itself is the same every time: a context, a light resource ID and a dark one. So I am moving every caller to a single getThemedResource. I am not adding yet another specialised variant, because a plain int-returning picker works for drawables and colors alike.

This file only needs its two call sites renamed. The arguments and the branch logic stay the same, and the icon is still set on every bind. Whether the old helper names can be deleted afterwards still needs a look across the project. A test should check that light and dark themes resolve to the correct drawables for add_people, mod_people and remove_people.